Our Robolectric tests each carry their own copy of a "poll until something shows up" loop. The fan-cam photo and gallery tests, the Showclix tickets test and the device registration test all do it slightly differently. They differ in how often they poll, in how long they wait before giving up and in whether the main looper's clock moves forward. Because of that, one test can hang or time out where another passes. I want one shared wait that every test uses, with a clear "what we were waiting for" message when it fails.

Right now the photo test has its own private `await(what, done)`. It loops 400 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If the condition never holds it calls `fail("timed out waiting for $what")`. The gallery test has a value-returning variant that uses `idleFor(Duration.ofMillis(20))` and sleeps 10 ms. The Showclix test idles and sleeps 25 ms for up to 200 rounds, then asserts the loading panel is `GONE`. The registration test's `waitFor` uses a 20-second wall-clock deadline, `ShadowLooper.idleMainLooper()` and 50 ms sleeps. These are four loops doing one job with four sets of numbers.

The difference that matters most is `idle()` versus `idleFor`. Plain `idle()` only runs messages that are already due and never moves the looper's clock. Anything posted with a delay, perhaps by image loading or the upload flow, would never run under the photo test's loop, no matter how long it polled. The gallery's approach lets time pass by 20 ms each round, so delayed work eventually fires. Work on other threads posts its results back to the main looper, so both real sleeping and clock advancement are needed.

I'm putting the shared wait in `AppHost`, since every one of these tests already goes through that object. The core will be `awaitValue(what, get)`, which returns the first non-null value. The gallery needs that form to hand back fragments, lists and views. `await(what, done)` will sit on top of it, turning `true` into a value with `takeIf`. That way there is one loop, not two. For the numbers I'll use 800 rounds, each advancing the clock by 20 ms and sleeping 25 ms, and throw `AssertionError("timed out waiting for $what")`. That comes to roughly the same 20-second budget the registration test already allowed, and it gives the slowest callers room. Keeping `AssertionError` means failures still read as test failures, just as `fail` produced before. I could have kept each test's private helper and only aligned the constants, but that invites drift again.

In the photo test every call becomes `AppHost.await`, including the one inside `shoot`, and the private helper goes away. The `fail` import is then unused. I still need to check whether `Looper` and `shadowOf` are used elsewhere in that file before touching those imports. In the gallery test the helper, `Looper` and `Duration` go, and its calls become `AppHost.awaitValue`. In the Showclix test the manual loop becomes a single `AppHost.await`. It will look the panel up afresh each time with a null-safe `?.visibility`, and the separate `assertEquals` afterwards isn't needed. In the registration test `waitFor` goes, and each call gets a descriptive name.

There are a few edge cases. The condition lambdas run on the test thread between looper turns, so they must be cheap and side-effect free. `stored(photo)` uses `runBlocking`, which is acceptable. Advancing the clock can change behaviour for code that reacts to time passing. The photo test's "failed upload" wait, for example, now lets time advance while the upload fails, which the old loop did not. I'll keep an eye on whether any assertion relied on the clock standing still. The `assertSame(asked, dialog())` check after the retry should be unaffected. The longer budget only matters when something is genuinely broken.

What the tests should keep pinning down is unchanged behaviour: the overlay list and camera flow, the upload with the permission dialog, the failed upload followed by a retry, the gallery tabs and the registration redirects. The shared helper's contract is the new piece. It must return as soon as a value appears, and it must run posted and delayed main-thread work. On timeout it must throw with the waited-for description.